The watch face editor's toggle groups need to act on whichever elements are selected. Today the selection can't say whether every element shares one type, which decides how the controls apply. Edits should refresh only the affected rows, rebinding everything when nothing is selected.

The selection set already answers questions like hasItems and isSingle, but nothing tells the editor whether all chosen elements share one element type. The new onButtonChecked handler in the observer writes properties per element type, so the editor probably wants to know when a selection is uniform. I walk the iterator, take the first element's getWatchFaceElementType and stop at the first one that differs. I compare with != rather than equals, which is right only if the type is an enum like ElementType, so that is worth confirming. An empty set, and a single element, count as the same type.

For refreshing, I add a separate predicate that, for now, just returns hasItems(). It keeps the policy in one named place should the rule later tighten. How refreshList uses it still needs a look. Tests should cover: empty set true, one element true, two of the same type true, mixed types false, and the refresh predicate matching hasItems.